The factory methods that build an IPMS configuration builder and an IPMS client still declare and throw IpmsException. Callers such as the push-profile-update and unregister operations are moving to the consolidated SDK exception type SdkException4, so that type is what they should have to catch. Each factory method should report failure through SdkException4. The wrapped ConfigurationException must stay attached as the cause, and the existing messages must stay unchanged.

Right now createConfiguration and createClient each catch the ConfigurationException that comes out of the SdkConfig.Builder or IpmsClient constructor. They rethrow it as IpmsException with the messages "Ipms: IPMSConfiguration.Builder failed." and "Ipms: client Factory creation failed.", keeping the original exception as the cause. The operations that use these results are switching their catch clauses to SdkException4, and the session API methods now declare SdkException4 too. If the factory keeps throwing IpmsException, those callers no longer line up: they either fail to compile or let the exception escape past their handlers. I could keep IpmsException as a subclass of SdkException4, but that keeps an extra type alive while the codebase is clearly collapsing these wrappers into one. So I am switching both the throws clauses and the throw sites to SdkException4, and updating the javadoc and the comments that name the exception.

The message text, the cause chaining and the builder's argument order (applicationId and key before url) all stay exactly as they are. I still need to check that SdkException4 has a (String, Throwable) constructor. I should also search for any remaining catches of IpmsException around these factory calls in files I haven't touched yet. A test should pass the factory inputs that make the constructor throw ConfigurationException and assert three things: the factory throws SdkException4, the message matches, and getCause() is the original ConfigurationException.